The dialog code is hard to read and the default hero can drift out of sync. Every key listener in the dialog manager tracks its return value in a variable called `b`, which says nothing about what it means. A few item-selection callbacks copy a value into a temporary that serves no purpose. The default character name "people_hero_man_1" is typed out as a string both in the character-selection cancel path and in the character grid adapter. I want the listeners to read clearly and the default hero to be defined in exactly one place. Behaviour must stay exactly as it is.

Right now every `onKey` handler in DialogManager follows the same pattern. It starts with `boolean b = true`, sets `b = false` in whatever branch does not handle the event, and returns `b`. The value is what tells Android whether the key event was consumed. Consumed events stop there, and unconsumed ones fall through so focus movement and default handling still work. The comments around these handlers already talk in terms of "consumed", for example in the level grid where the A-key check sits outside the else-if chain. The variable name is the only part that doesn't.

Renaming `b` to `consumed` in each handler is purely local. The pause menu, level grid, options, character selection and the various info dialogs each declare the variable inside their own anonymous listener, so there is no shadowing or capture to worry about. I will keep the control flow exactly as it is. That includes the level-grid handler, where A on release calls `chooseLevel` and still lets the L1/R1 chain decide the return value. I'm not restructuring that into early returns. The quirk of A returning false after acting is existing behaviour that this cleanup should not touch.

The temporaries come next. In the level grid's `onItemSelected`, the character grid's `onItemClick` and `onItemSelected`, and the A-key branch that copies `selectedLevel` into `levelToChoose`, a final local is assigned and immediately used once. Inlining these changes nothing. `selectedLevel` is a field read at the same moment either way, and `getItem(position)` is called once in both forms. In `onItemClick` the assignment to `selectedCharac` still happens before `selectCharac()` runs, so the order is preserved.

The literal is the part that actually carries risk. The character dialog's cancel listener writes "people_hero_man_1" into OptionsManager when no character is stored or the stored name is empty. GridCharacAdapter uses the same string as its fallback, which makes index 0 the selection. If these two ever diverge, the grid would highlight one hero while the game stores another. HeroManager is the natural owner of hero texture names, so both sites should reference `HeroManager.TEXTURE_HERO_DEFAULT`. I still need to check whether that constant exists. If it doesn't, I'll add it with exactly the same string value. GridCharacAdapter needs the HeroManager import, and DialogManager needs one too unless it already has it. I should also search for any other occurrences of the literal, for example in HeroManager itself or in options loading, and point them at the constant.

There is one edge case to keep in mind. The cancel path checks both null and zero length, but the adapter only checks null, so an empty stored name still behaves differently in the adapter. That difference stays as it is. This change is about naming, not about unifying the fallback logic.

For verification, a test should pin down three things. Cancelling the character dialog with no stored character leaves OptionsManager holding the same default string as before. A fresh GridCharacAdapter with nothing stored still resolves to index 0. Each dialog's key handler still returns true for Back/B on ACTION_UP and false for other keys or for ACTION_DOWN, so the consumed semantics are unchanged. In the level grid, L1/R1 on release should return true and change difficulty, while A on release should start the selected level.